The passenger selection screen is hard to read and maintain. The list built from stored passengers is held in a variable called "junk". The checkbox and remove-button callbacks use placeholder parameter names like arg0 and arg1. The API-level check for the dialog theme is a bare number 21. Anyone touching this code has to decode what each name means before changing behaviour, and that invites mistakes. The goal is descriptive names and a named version constant, with identical runtime behaviour. Several sibling screens need the same cleanup.

SelectPessenger reads passengers from shared preferences in two places: once when the list is first set up and again on return from the add screen. Both places read "passenger_count" and deserialize the 1-based keys "passenger1" through "passengerN" into a list called junk. They strip nulls, then either build a new PassengerAdapter or call setPassengers. The behaviour is fine. The name is the problem: "junk" says the opposite of what the list holds. Renaming it to passengers says what it is. Inside the adapter there is also a passengers field, but these locals live in the activity methods, not the adapter, so the new name doesn't shadow anything the adapter code reads.

The adapter's callbacks are the next thing to fix. onCheckedChanged takes (arg0, arg1), and the branch reads "if (arg1)". That forces the reader to recall the interface signature before knowing whether the branch is about the checked state. CompoundButton.OnCheckedChangeListener documents its parameters as buttonView and isChecked, so I'll use those names. "if (isChecked)" then reads as intended. The same applies to View.OnClickListener (view) and to the two DialogInterface.OnClickListener bodies (dialog, which). In those bodies arg0.dismiss() becomes dialog.dismiss(). I considered lambdas to shrink the anonymous classes, but that changes more structure than this cleanup warrants. It would also depend on the project's Java source level, which I haven't checked. Plain renames keep the scope tight.

The dialog builder picks Theme_Material_Dialog_Alert when SDK_INT is at least 21. Build.VERSION_CODES.LOLLIPOP is 21, so switching to the named constant leaves the comparison unchanged and makes the existing comment about "API 21" match something readable in code. AddTrainDetails has the same literal and gets the same treatment, though its theme is the overlay variant.

I'll leave edge cases alone and not fix them under the label of a rename. A "passenger_count" of 0 still yields an empty list. A deserialization failure still throws into the catch. In the first load the catch shows an empty adapter. In the reload the catch swallows the failure silently. Removal still matches by list equality, so identical passengers collapse. The remove handler still deletes the key "passenger" + passengers.get(position).get(0). That uses the first field, not the 1-based index that loading reads, which looks inconsistent and probably deserves its own look. It stays exactly as it is here. Renaming the callback parameters doesn't touch any of these paths.

The same naming pass belongs in the neighbouring files, in the same style. AddTrainDetails assigns the class and quota arrays directly instead of going through array1 to array4. It also gets stationAdapter for adapter2, and trains and cursor for station and cad. HttpFetcher gets response and builder in place of data and organizer. SeatMapImage gets zoomView for tv. In each of those files I need to check that every reference is updated. A leftover old name fails compilation, so a build is the first check.

For tests, the value is in pinning behaviour that must not move. Seed preferences with "passenger_count" and serialized entries at "passenger1".."passengerN", including a null-deserializing entry, and assert the adapter shows the non-null passengers in order. Tick and untick a checkbox and confirm the selected set follows. Confirm that the remove dialog's positive button drops the row and dismisses, and that the negative button only dismisses. A check that both SDK branches still choose the same theme covers the constant swap.